The int and long branches of the property conversion in MessagePropertiesConverter are awkward to read. In both the untyped and typed conversion paths, the long branch stores its parsed value in a local called parsedInt, which misstates its type. The int branch also needlessly names a temporary before passing it to the setter. I want these branches cleaned up so that the naming no longer misleads readers. Conversion results must stay exactly as they are, and so must the error messages for non-numeric or out-of-range values.

Today each numeric branch reads the raw string with properties.getProperty(nextKey). It parses the string with Integer.parseInt or Long.parseLong inside a try block, keeps the result in a local, and then calls setIntegerProperty or setLongProperty on output, or on typed in the second method. In the long branch that local is named parsedInt even though it holds a long, which invites confusion when someone reads the code. Nothing is functionally wrong. The issue is clarity.

I could rename the long local to parsedLong. A simpler fix is to drop the temporaries and pass the parse call straight into the setter. The try block still covers the parse, so a NumberFormatException is still caught and rethrown as the same IllegalArgumentException with the same formatted message. The edge cases mentioned in the existing comment behave as before: a leading sign is accepted, surrounding spaces are rejected, and "2147483648" overflows int and is rejected. The parse happens before the setter is invoked, so on failure no property is set, just as now. I apply the same edit to all four places, the int and long branches in both methods, so they stay consistent.

No callers or signatures change, so nothing elsewhere should need touching. The existing tests should still pass. If they don't already, they should pin down that a valid int and a valid long are stored as the right types. They should also check that "2147483648" for an int field and a non-numeric long value each raise IllegalArgumentException with the current message text.